The manager config factory still builds the kernel configuration from the old kernel.config classes for the server-config info, the SMS enrichment config, the probe/provider list and the URL pair. The neighbouring mappers (the base server config mapper, the statistics config factory, the configuration factory) have already moved to the shared settings and criteria model, so this factory no longer lines up with them. It should produce the same kernel configuration with the same behaviour, but only through the current model types, so that the legacy package can be dropped and the factories stay consistent.

Right now ManagerConfigFactory assembles a KernelConfiguration through buildKernelLinkConfig, smsEnrichmentConfig returning SmsEnrichmentConfig, and getClusterStatus3. Its agent-settings path passes mCustomerConfig.getAgentMode() with a ServerConfigInfo, and buildProbeList works on ArrayList<ProviderConfig>. The other mappers have already left those types. StatisticsConfigFactory.createStatisticsConfigs now returns ArrayList<Criteria2>, so the ArrayList<ProviderConfig> local that receives it in the overridden buildProbeList no longer matches its element type. That mismatch is what forces this file to move.

I will switch each reference to its counterpart in the current model rather than adding adapters that wrap the old classes. An adapter layer would keep the kernel.config package alive, and removing that package is the goal. So the SMS enrichment builder returns TagValue, with the no-arg default and the (enable, gateway) constructor. The server-side info becomes ClusterInfo, either default-built or built from pConfig.getConfiguration(), and it goes next to mCustomerConfig.getClusterIdProvider() instead of getAgentMode(). The link config comes from createUrlPair with the same three arguments. Cluster status comes from getClusterStatus in both the kernel-config call and the roaming/probe builder, so the two stay consistent. I still need to confirm that each new base-class method keeps the same semantics as the one it replaces.

The probe list needs more care. The base buildProbeList returns ArrayList<CriteriaComponent>, but the statistics factory hands back a list of Criteria2. A plain ArrayList<CriteriaComponent> local would not accept that, because generics are invariant. I will type the statistics local as ArrayList<? extends CriteriaComponent> so addAll accepts it without copying or casting. This probably assumes Criteria2 is a subtype of CriteriaComponent, and I need to check that. There is also a Criteria2 under scenario.criteria elsewhere, so I should make sure the compiler resolves the one the statistics factory actually returns. The ordering comment still applies: the statistics entries are appended after the base list, so they come last.

createClusterIdConfig keeps its name but now returns a BooleanCriteria. It is built from pCustomerConfig.isHttpEncryption() and mCustomerConfig.isKpiCompression(), replacing the old cluster id and group. The existing split carries over: one value comes from the argument and one from the field. The comment says the only caller passes the same customer config, and I will update it to name the encryption and compression flags. The old ClusterInfo import stays, since ClusterInfo now fills the server-info role.

The edge cases are the null and safe-mode branches, and their conditions must not change. smsEnrichmentConfig still returns the default when mServerConfig is null or safeModeState is anything other than DISABLED. The agent-settings builder still uses the null/false/RoamingMode.OFF fallback with a default-constructed ClusterInfo when the server config is missing. In the roaming-mode argument, the server's mode is still used only when reporting in roaming is enabled, and OFF otherwise. Because of the import swaps, ServerConfigInfo, SmsEnrichmentConfig and ProviderConfig must disappear from the imports, replaced by TagValue, BooleanCriteria and CriteriaComponent. Other users of these legacy types still need a look before the package can go.

Tests should pin down several things. buildProbeList ends with exactly the statistics entries, application statistics first and then the default one, after the base probes. The SMS enrichment value is the default for a null config and for every safe-mode state except DISABLED, and carries the server's enable flag and gateway otherwise. The agent-settings output uses a default ClusterInfo when the server config is absent and one built from the configuration when it is present. The cluster-status value in the kernel config matches the one used by the probe builder.